Load errors reported through the data loader's flag stream never reach the list fragment's error handling. The fragment instead subscribes to a general events stream, so when flagging fails it shows no error state. Failures on that path should surface through onLoadError.

When the fragment subscribes, it sets up three streams on dataLoader, each run through the shared scheduler transformer. One tracks the loading state, one delivers data to onUpdated, and a third is there only so its error path calls onLoadError. The comment next to it says its values are ignored. That third subscription currently points at events(). The error path it is meant to watch belongs to the flag stream, so I am switching the source to getFlagStream(). Everything else stays as it is: the same transformer, the same empty onNext, and the result still goes into flagSubscription so the existing teardown can dispose it.

I could instead route flag errors into events() inside the loader. That would change what other subscribers of events() receive, so fixing the subscription here is the narrower change. I still need to check that getFlagStream() exists on every loader this fragment is used with, and whether anything else depends on events().

A test should pin down that an error emitted on the flag stream calls onLoadError, and that normal flag values cause no visible effect.